The map business operations (business keyword candidates and nearby-with-address) report failures with a different error model than the atomic map operations on the map client. App code such as the search manager must handle two kinds of failure objects and two kinds of per-provider errors, depending on which entry point it called. Every map failure, business or atomic, should reach listeners as one common failure type that carries a list of per-provider failures. Diagnostic logging should stay the same: the same event names, errorCount, and the first failure's provider, code and message.

Today the business tool wraps each operation in a ProviderChain. On success it logs by result type: nearby results and place-search results each get a BUSINESS_<capability>_SUCCESS entry, and any other result type goes to the callback without a log entry. On failure it receives a ChainFailure, takes failure.error() as the primary ProviderError, which may be null, and logs BUSINESS_<capability>_FAILURE with errorCount from errors().size() plus the provider, code and message. The unavailable() and unsupported() helpers build ProviderError values with the codes PROVIDER_UNAVAILABLE and UNSUPPORTED. The map client does the same kind of work with a second set of types, core.ExMapFailure, ExProviderError and FragmentCleanup. That is why a caller ends up juggling two models.

The client is moving to id.ProviderException and id.ProviderFailure, and its logging goes through DiagnosticLog.logResult. The business tool has to follow. Otherwise its listeners' onFailed would receive a different type from the client's listeners, and the ProviderChain.FailureCallback and ProviderOperation.unavailable signatures it implements would no longer match. I will swap the imports and change deliverFailures to take ProviderException. The unavailable/unsupported helpers and the anonymous ProviderOperation.unavailable overrides will return ProviderFailure. The accessor calls become getProvider(), getCode() and getMessage(). ProviderFailure's four-argument constructor matches the old ProviderError argument order, so both helpers keep their codes and messages unchanged.

I could add a primary-error accessor to the new exception that mirrors the old error(). I prefer to derive the primary failure the same way the client's logAtomicFailure does: the first element of getFailures(), or null when the list is empty. Both call sites then behave the same, and I don't widen the exception's surface just for logging. Keeping an adapter from the old ChainFailure would preserve the split this work is meant to remove.

The edge cases come down to that null path. When the failure list is empty, the logged provider, code and message must be null rather than an exception, and errorCount must read 0. The existing comment describes that contract and I keep it. I'm assuming getFailures() never returns null. That probably holds, but it still needs a check in ProviderException. The page-provider path still passes Boolean.FALSE as the fallback override when pageProvider is set. The success branches only change from DiagnosticLog.log to logResult, so the event names and the payloads built by ExMapResultDiagnostics stay the same.

Other code has to move with this. The listener interfaces whose onFailed this file calls must accept ProviderException. ProviderChain and ProviderOperation must use the new types. DiagnosticLog must expose logResult and fields. Any app code that catches or inspects the old failure types needs updating. I'll grep for remaining uses of ChainFailure and ProviderError, and for DiagnosticLog.log, to make sure nothing still compiles against them.

A test should cover these points:
- A failure with several ProviderFailures logs errorCount equal to the list size, with the first entry's provider, code and message.
- An empty failure list logs nulls for provider, code and message, logs errorCount 0, and still forwards the failure to the callback.
- A provider missing from the registry yields PROVIDER_UNAVAILABLE with the "Provider is not registered: " message and the right capability.
- A registered provider that does not implement business operations yields UNSUPPORTED.
- Listeners for both operations receive the same ProviderException instance that the chain delivered.